The value classes in app.core compare their fields through a project-local Equality helper. Kotlin's standard runtime already supplies the same null-safe comparison. MoveItem and its siblings should use that shared helper instead, so the codebase stops relying on a redundant local duplicate.

MoveItem.equals returns false when the other object is not a MoveItem. Otherwise it casts and compares id, item and toBeforeId in order, each through Equality.areEqual, and returns true only when all three match. That helper is probably just a null-safe equals, which Intrinsics.areEqual from kotlin.jvm.internal already provides. Many sibling classes, such as LoadPoll, Props3, UriEvent and MapDraggableAnchors, make the same call. So I switch every call site to Intrinsics and add the import, rather than keeping or extending the local copy.

The two must behave the same. Null against null is equal, null against non-null is not, and non-null values fall through to equals. I should confirm that Equality has no special cases before relying on this. The kotlin stdlib must be on the classpath for every module that uses these classes. After the change, Equality may have no callers left and could be deleted. Tests should show that MoveItem equality still holds for matching fields, including null toBeforeId, and fails when any one field differs.